Several problems in the order flow need fixing and guarding with tests. When the server refuses an order, for example because the pickup address is empty, the order still appears in history as an unfinished one. The order-tracking screen seems to pick up an extra service binding every time it comes back to the foreground. And when the phone number is prefilled from the SIM, the country code is not split off: a Belarusian number like +375291234567 should show "+375" in the region field and "291234567" in the number field. Each of these needs a clear, repeatable check.

The order test walks the whole path: the phone dialog, the PIN read from the SMS, confirmation, then the tracking screen, CarGoesToPassenger, with the order loaded back from DBHistoryOrder. It only ever covers an order the server accepts. So nothing checks what reaches history when the server refuses one. I suspect the order is written before the reply arrives and never removed. That suspicion comes from the test gap, so the saving code itself still needs a look.

To provoke a refusal I clear main.Order.SourceThoroughfareName just before confirming the PIN. Then I wait for the "Укажите адрес подачи" toast and assert that LoadOrder returns null. After that I put "Tverskaya Street" back and send again through add_card_button. The rest of the test then checks that a retry after a refusal still reaches the tracking screen and saves the street and a non-empty UUID_ID. I keep the started tracking intent in a variable so I can reuse it.

The binding problem has the same cause I am fixing in FragmentStartLocation. There, onResume creates a new ServiceConnection each time, but onPause never unbinds it. The fix is to keep the connection in a field and unbind it in onPause. MainActivity gets a test that the count of bound connections stays equal across pause and resume. For CarGoesToPassenger I build the activity from the saved intent, run setup and then pause/resume twice. I expect exactly one more bound connection than before: the one live binding, with none left over. Demanding an exact count, not just "no growth", also catches a screen that forgets to bind again. I still need to check that CarGoesToPassenger pairs its bind and unbind the same way.

For the SIM number I set the network country to "by" and the line number on the TelephonyManager shadow. Then I open ID_DialogEnterPhone and compare region_phone and activate_phone_text exactly. An exact compare catches a leading "+375" left in the local part or a doubled prefix. The splitting code probably needs the same work and should be checked against these values.